The return action's dialogs and the asynchronous return call are written against short, unclear names: a dialog builder type `d.a_2`, methods like `p`, `q`, `cM`, `jb`, promise callbacks `b`/`a`, and a callback type `org.a.h`. Nobody can tell from reading it which call sets a title, which sets a button, or which promise branch handles success and which handles failure. The same pattern runs through the other entry actions and fragments. I want this code written against the real, readable API of the support dialog builder, the deferred/promise library and the analytics tracker, with behaviour unchanged, so it can be maintained and reviewed with confidence.

Right now `confirmReturnEarlier` and the download-return confirmation build their dialogs with `android.support.v7.app.d.a_2`. They chain `p` with the title string, `q` with the message, `b` with "no" and a dismiss listener, `a` with "yes" and the real work, and finish with `jb` to get the dialog for `UiUtils.showDialog`. In the success dialogs, `cM` takes a string resource id for the "done" text. The lending return goes through `paymentService.returnLending(r)`. On the wrapped promise, `.b(...)` handles the result and `.a(...)`, cast to `org.a.h<Throwable>`, routes errors to `showErrorDialog`. The media-operation callback's `onResult` calls `GoogleAnalyticsTracker.getInstance(mContext).track(...)`.

These names say nothing about intent, and they clearly don't match the support library's public surface. I'll map them by how they are used. `p` and `q` take a CharSequence, so they become `setTitle` and `setMessage`. `cM` takes a resource id, so it becomes the `setMessage(int)` overload. In the neighbouring fragment, `cL` is `setTitle(int)`. `b` is `setNegativeButton`, `a` is `setPositiveButton`, and `jb` is `create`. On the promise, the result branch becomes `done` and the error branch becomes `fail`, with the cast changed to `org.jdeferred.FailCallback<Throwable>`. The tracker call becomes `onEvent`, which matches how the other actions are being updated. I still need to look at `GoogleAnalyticsTracker` itself to confirm `onEvent` has the `TrackingEvent` signature that `track` is used with here.

I'm doing a straight rename rather than introducing a shared dialog helper, even though the confirmation dialog is built almost identically in two places. Keeping each call site's structure means a reader can check the change against behaviour mechanically. Refactoring on top of a rename would make that much harder. I keep the fully qualified `android.support.v7.app.AlertDialog.Builder` as this file already does with its builder type, so no imports change here. I also keep the explicit cast on the fail lambda so its target type stays fixed, as it is today.

A few things must be preserved exactly. The negative button still just dismisses, and the positive button still dismisses before starting work. The overload choice matters. The "done" message is a resource id, so it has to resolve to the int overload and not be turned into a string. The threading is also delicate. Tracking happens on whatever thread delivers the result, while dialog creation and `callback.onLoadStarted()` stay inside the `Handler` posted to `getMainLooper()`. The builder is still built on whatever thread delivers the result, and only `create()`, the show and `callback.onLoadStarted()` run in the posted runnable. That arrangement stays as it is. The error path must stay separate from the success path, so a failed return never shows the "done" dialog or calls `onLoadStarted`.

This file can't be changed alone. Every caller and sibling using the old names has to move at the same time, or the project won't compile. That includes `DeleteFromDeviceAction`, with its promise `done`/`fail` and `Promise` type, `AudioDownloadAction`, `DocumentInfoFragment`, and probably more. I'll need to check where `SettledPromise` and the return type of `returnLending` are defined, so the `done`/`fail` chain really resolves against `org.jdeferred.Promise`.

Tests should pin behaviour rather than names. The confirmation dialog needs the expected title, the expanded message, and both buttons. Confirming the lending return should call `returnLending`, and on success show the "done" dialog and invoke `onLoadStarted` on the main looper. On failure it should reach `showErrorDialog` and not call `onLoadStarted`. In the media-operation path, a result should fire exactly one `DOCUMENT_ACTION_RETURN` event carrying the entry's document id before the main-thread dialog appears.